The "What's new" screen, which shows the FAQ when the activity is launched without a data type, doesn't compile. Its RecyclerView setup calls members that don't exist under the names it uses, builds a LinearLayoutManager with no Context, and imports an adapter from a package path that can't be found. The screen needs to build again and show its question-and-answer list as intended.

Right now WhatsNewActivity configures its list with rv.b(), rv.a(new c()), and a no-argument LinearLayoutManager. It also imports androidx.recyclerview.widget.c and QuestionAnswerAdapter from com.solrivo.android.main.a. None of these are real public RecyclerView APIs, and the adapter now lives in com.solrivo.android.main.adapter. The intent is still readable from the calls themselves. The no-argument method on the RecyclerView is almost certainly setHasFixedSize(true). The method that takes a freshly built object is setItemAnimator. The class being passed in is the stock DefaultItemAnimator. LinearLayoutManager needs a Context, so I pass the activity.

I'm not reworking the screen. The goal is only to make these lines mean what they clearly intended, so the data_type branching stays as it is, with 0 still as the default that falls back to the FAQ. One thing to keep in mind: setHasFixedSize(true) assumes the list's size doesn't change the RecyclerView's own dimensions. That probably holds here, but the layout is worth a look. The adapter constructor takes a Context plus the questions and answers arrays, so the call sites further down should be checked against that signature. A test should launch the activity with no extras, confirm the FAQ rows appear, and confirm that each question is paired with the answer at the same index.